The view holder used by our list adapters exposes a text setter with the awkward numbered name setText2. Every adapter calls it that way. We want the adapters to call the plainly named text setter, so the API reads naturally and the odd name can eventually go away.

In the task list adapter, the bind step loads the task image and then fills the name, description and lvdou views through holder.setText2, passing the task's title, description and award. The same setText2 call is spread across many GroupedRecyclerAdapter subclasses. I want them all to call the holder's setText with the same id and value, leaving everything else in the bind methods alone. This includes the tag-based shared click listener that follows in this adapter.

This only works if the holder's setText takes the same arguments and behaves like setText2, including how it handles a null title or award. I still need to check that in the holder class before replacing every call. It also probably makes sense to leave the other numbered helpers, such as setOnClickListener2 and setImageResource2, for a separate pass. A test should bind a task and confirm that the three text views show the title, description and award as before.